The shared notepad model has been reshaped: battery info, memo info and the generic command type now use new names and fields. The Pendo client still uses the old ones and no longer compiles. Commands built with no reply handler can no longer infer their result type. The Pendo client needs to build against the new model and keep working exactly as before. Battery level and charging state must still come from the same reply bytes. Memo info must still read its date from the right place. Mode, name, date and delete requests must still complete.

Today the Pendo client's `batteryInfoCommand` returns a `PendoCommand<BatteryInfo>`. It sends tag 41 with a single zero byte and parses the tag 42 reply. It reads a `uint8` and then a `bool` from the little-endian value buffer into `BatteryInfo(batteryLevel, chargingState)`. `getMemoInfo` reads an `int` as `id` and then a `bufferDate` as `timestamp`, and hard-codes `fileSize = 0` and `count = 1`. The setters for name (tag 43), date (tag 38) and mode (tag 33), and `deleteMemo` (tag 57), all build a `PendoCommand` with no handler, hand it to `executeCommand`, and fold the result into a `Completable`.

None of this matches the reshaped shared types. `BatteryInfo` now takes `percent` and `charging`. `MemoInfo` has no id any more. It carries `createdAt`, `sizeInByte`, `partIndex` and `partCount`. The abstract `batteryInfoCommand` is declared against the generic `NotepadCommand<BatteryInfo>`. The command constructors also seem to have changed so that a handler-less call no longer pins the type parameter. The Wacom client's calls now have to spell out `<Unit>`, and its handler argument is now named `tagValueHandle`. So every handler-less `PendoCommand(...)` here probably fails inference the same way.

The mechanical part is simple. I declare the battery command's return type as `NotepadCommand<BatteryInfo>`, matching the abstract signature and the new Solritec stub. Keeping `PendoCommand<BatteryInfo>` as a covariant return would probably still compile, as Wacom's `WacomCommand<BatteryInfo>` does. But nothing calls it through the Pendo type, so I use the base type. I rename the `BatteryInfo` arguments and add `<Unit>` to the five handler-less constructions. These are the name setter, the date setter, both mode branches and delete. Their tags, payloads, expected reply tags and labels stay the same. The `doOnSubscribe` priority requests on the mode branches stay where they are.

The trap is in the memo info parser. The buffer is consumed in order, as the existing comment in the battery parser warns. If I simply drop the `id = it.int` argument because `MemoInfo` has no id, then `bufferDate` starts reading four bytes early and every date comes out wrong. So I still read the int and discard it, with a short note saying it is the memo id and is deliberately not kept. Only then do I read `createdAt`. The named battery arguments stay in the `uint8` then `bool` order for the same reason.

For the new memo fields I keep today's values. `sizeInByte` stays 0 and `partCount` stays 1, and `partIndex` becomes 0 as the only part. The existing comment already says these are not taken from the response, and fixing that is outside this change. Other call sites of `BatteryInfo` and `MemoInfo` elsewhere in the project, such as consumers reading `timestamp`, `count` or `batteryLevel`, probably need the same renames. That still needs a look, but it does not touch this file.

A test should feed the battery handler a tag 42 value such as one byte of level then a 1 byte. It should check that `percent` equals the level and `charging` is true, and that any byte other than exactly 1 reads as false. For memo info, it should build a buffer with an arbitrary four-byte id followed by an encoded date, then assert that `createdAt` equals the date. That catches a skipped id read. It should also assert `sizeInByte` 0, `partIndex` 0 and `partCount` 1. Finally, it should check that the request bytes for the setters, mode and delete commands are unchanged by the explicit type argument.